The TCD send-command classes have meaningless names such as G2sSendMyCommand2, G2sSendMyCommand3, G2sSendMyCommand4 and G2sSendMyCommandThing. Nobody can tell from the name what each one does. Rename them so each name says what the class is, and update every place that uses them so the code still builds and behaves as before.

SendNotificationActionExecutor has a private inner class Notification that extends G2sSendMyCommand2. Per its javadoc, that class sends one class element to one device and lets the ids written in the g2sBody be overridden, for tests that send deliberately wrong ids. The base it extends, G2sSendMyCommandThing, is a generic command type that also covers multi-class commands. Once the family is renamed, this executor's import and its extends clause must point at the new name for the id-override variant. Nothing else in this file needs to change.

This is a pure rename, so behaviour should stay the same. The constructor signature stays as it is, and Notification's overrides should still bind, though I'll check that they compile against the renamed class. Other users need the same update. TcdImplementation has instanceof checks that silently ignore the known send-my-command types, and SendRequestActionExecutor uses the base type and the multi-class type, including in a comment. A full compile is the main test, plus existing notification and request tests confirming nothing changed.